Click handling in the rate-us dialog reaches into the view model's internals. It builds coroutine continuation objects itself and starts them through the base launch helper with positional defaults and a bitmask. This ties the dialog to how the view model runs its work and is hard to follow. Submit, close and rating clicks should instead go through the view model's own public actions, with no change in behaviour.

Today `RateUsClickCoroutine` builds a continuation for each button. For submit it makes `SubmitFeedbackContinuation`, for `ivClose` it makes `CloseDialogContinuation`, and on the other path it makes `SetAppRatingContinuation` with the value read from `bindings.ratingBar`. Each one is passed to `BaseViewModel.launch(vm, null, null, false, ..., 7, null)`. That means the click handler must know the continuation classes and the exact parameter list and defaults mask of `launch`. If the view model changes how it schedules this work, the click code breaks. I will call `submitSelectedFeedbackOptions()`, `closeDialog()` and `setAppRating(rating)` on the view model instead, and leave the coroutine scope inside the view model. I will not keep a thinner wrapper around `launch`, because it would still expose the same internals.

The rating must still be read at click time, so later changes to the bar do not affect that submission. The `requireNonNull` checks stay. The per-click copy stays too: it is the one made in create or invoke, while the instance holding the dialog and binding leaves that field null. The fragment has to expose `viewModel` to this class, which means it can no longer be private. The `onEach` wiring calls `invoke` on a fresh instance for each click. Typing the class as `Function2<Object, Object, Object>` removes the raw type. A test should check that each button triggers exactly its matching view model action once, and that the rating passed is the bar's value at the moment of the click.